The car source list screen breaks after the activity is recreated, for example after a rotation or after the process is restored. The list and map views get added a second time, so duplicates pile up in the container. After a restore the screen should keep using the existing views.

Right now selectFragment adds listFragment and mapFragment to fl_car_source in the first transaction and after that only hides and shows them. The trouble is that the null checks rely on the activity's fields. After a restore those fields are null, but the FragmentManager has already re-added the old fragments. So the next selectFragment call creates new instances and adds them on top of the old ones, which probably stay visible underneath.

My fix is to add both fragments under fixed tags, "car_list" and "car_map". At the start of selectFragment, any field that is still null gets filled by looking up its tag before the transaction begins. The rest of the show/hide logic stays as it is. Looking fragments up by tag fits the add-once, show-or-hide design better than skipping the add whenever savedInstanceState exists. The other list/map screens need the same treatment. A test should recreate the activity and then check that the container holds exactly one fragment of each type, and that switching views still works.